When the current user has no id (for example a fresh UserInfo with nothing filled in), tapping the delete button on a comment on the comment page does not work. It should behave as it does for any comment that is not the user's own and start a reply to that comment, with the input hint reading "回复：" plus the commenter's name. The album, chart and article pages have the same problem in their full and hot comment lists, and it should be fixed there too.

In CommentActivity's onButtonClicked, the delete branch is taken when the view is user_delete and userInfo.getId().equals(commentInfos.get(pos).getFromUserId()). If the user has no id, getId() returns null and the equals call throws a NullPointerException. The handler never reaches the else branch, which starts a reply. The comment there states the intent: own comments can be deleted, and anything else starts a reply. A user with no id owns nothing, so the tap should fall through to the reply. I am adding a null check on userInfo.getId() before the equals call. Flipping the comparison to call equals on getFromUserId() would avoid this crash, but a comment whose fromUserId is also null would then throw a NullPointerException instead, which is wrong. The other pages probably repeat the same comparison in their adapters or activities, so each one needs the same guard and should be checked.

The test sets UserInfo.newInstance() on AppManager, waits for the music service, and opens the album detail page for album 2001. It then taps a ring's comment link and, once CommentActivity is showing, clicks user_delete on the first row. It asserts that the hint of comment_edt is "回复：" plus that row's user_name. Similar tests cover the full and hot lists on the album, billboard and article pages.